Two guide layers in GuideLayerManager load their message text by hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and then the guides can show the wrong text or crash. Both messages should come from their proper named string resources, so they stay correct across builds.

Two guide steps fetch their message with getApp().getString and a literal integer: 2132019700 for the GuideLayer1 step and 2132019702 for the GuideLayer3 step with the wallpaper drawable. Those literals only match while the generated resource table stays the same. Any new string or a change in resource order can shift the IDs, and then the guide silently shows another string or throws a resource-not-found error. Elsewhere the same code already uses symbolic references such as R.drawable.home_tool_wallpaper, so the fix is to switch these two calls to R.string references too.

I take the names common_guide_overview2 and common_guide_overview3 from the ordering of the guides. I still need to check that these strings exist in every locale's resources and that their text matches what each step should say. I should also search the file for any other integer literals passed to getString or getDrawable. A quick check that each guide shows the expected localized text is enough.